The shooting-mode views still read their guideline percentages through the old layout-parameter keys in the camera feature package. The layout keys now live in the newer feature package, and the views need to use them there. The guidelines must keep the same positions, so nothing moves on screen.

Right now SlowMotionView sets three guidelines on its RecordingTimeBinding. centerGuideline gets LayoutParameter.TOP_GUIDE_LINE, startGuideline gets BOTTOM_GUIDE_LINE, and bottomGuideline gets SHUTTER_AREA_GUIDE_LINE. Each value comes through ScanEventHandler.getFloat. The names don't match the keys, but I am keeping that pairing exactly as it is. This is a move of the key class, not a layout fix. AutoPortraitView also has a crossed mapping and documents it, so changing the pairing here would probably shift the slow-motion UI.

The fix is to switch the import to app.feature2.CameraLayoutParam and keep the same key names. ScanEventHandler stays in app.camera.feature. It still needs checking that getFloat accepts the new key type and returns the same values. The same swap is needed in AutoFramingView, AutoPortraitView, CalneLiaView, PanoramaModeLayer and LanroRiaLayerView, including LanroRiaLayerView's timer guideline clamp and its CameraFeature import. A test should check that each guideline's percent equals the float stored for its key after inflation.